The popups and view models still reach the network through the old client helper and the old ApiService package location. The networking layer has moved: the client entry point now lives under a different name and ApiService has moved to another package. Until every caller is updated, the app will not build.

ProgressPopup's loadData builds its request with RetrofitManager.getInstance().createService(ApiService.class).sendScore(page) and imports both classes from com.misadex. The same chain appears in the other popups and in the view models. Since the client is now RetrofitClient and ApiService sits in com.zj.misadex, these references probably no longer resolve. I keep the call shape the same: getInstance, then createService, then the endpoint call, with subscribeOn(Schedulers.io()) still following. I could have added a compatibility alias under the old name. Renaming the references at each call site is simpler, and it leaves no old name that could drift from the new one.

In this file that means two import edits and one call-site edit. The view models in package com.misadex need an explicit import of com.zj.misadex.ApiService, because it no longer sits in their own package. I still need to search the rest of the project for RetrofitManager and old ApiService imports. The check here is mainly a clean compile, plus confirming that sendScore still goes out with the same page value.